The shared string helper is imported and called as `StringUtils3` across activities and dialogs. That name is confusing and doesn't say which helper it is. Call sites should use the plain `StringUtils` name consistently, and URL building and routing to web pages must keep working as before.

In MessageActivity, the kind == 1 branch builds a map holding msgId and turns it into a query string with StringUtils3.toQueryString. It then routes to /app/WebDisplayActivity with StringUtils3.getServer() plus "app/notice?params=" and the URL-encoded parameters. Other screens call the same helper in the same way: MainActivity, PlacardActivity, AboutActivity, PlacardDialog, ThirdLoginActivity and SplashActivity. This is a rename of the helper class only. Behaviour should not change, so I only swap the import and the qualifier at each call site and leave the arguments and route paths alone.

I'm not adding an alias or a forwarding class. Keeping both names would leave the confusion in place. The risk is any caller I miss, or a second class already called StringUtils in another package causing an import clash. I still need to check the remaining modules and confirm the renamed class really exposes toQueryString, getServer, buildQuery, toJson and the other methods. A compile of every module is the main check. Beyond that, a test could pin down that the notice URL for a given msgId comes out identical.